The room callback adapter no longer compiles against the chat callback interface. Its empty overrides use method names and a room-data type that the interface does not declare. It should compile again and keep working as a no-op base that listeners extend, overriding only the callbacks they need.

Right now RoomCallbackAdapter marks onRoomEnter(RoomEnterInfo), onRoomNotice(boolean, String, String) and onRoomChange(boolean, String, String) with @Override. ChatCallback now declares setRoomData taking RoomState, and onBlockResult(boolean, String, String). That leaves the adapter with @Override errors and with interface methods it never implements. I could add default methods to ChatCallback under the old names, but that would keep two names for one event, and the interface is the contract every implementer follows. So I rename the adapter's no-op methods to setRoomData(RoomState), onPairChanged and onBlockResult, and switch the import from RoomEnterInfo to RoomState. The signatures stay the same apart from that.

onPairChanged is probably the interface's name for the old notice callback, but I still need to check that ChatCallback declares it. Any subclass that overrides the old names will lose its @Override target, so those callers need a look and a rename too. The parameter names oldName and newName no longer match the interface's meaning, but that doesn't affect compilation. A test should pin down a few things: the adapter compiles and can be assigned to ChatCallback, an anonymous subclass can override just one of these methods, and calling the others does nothing.